The password vault's two confirmation dialogs, one before exporting passwords and one before importing a batch, do not handle their confirm and cancel buttons the way the app's other dialogs do. Their button contents are likely not drawn or recomposed reliably, so people may not be able to confirm or back out of an export or import. Both dialogs should show working confirm and Cancel buttons, matching the other screens. Confirming an export should still start saving to passwords.csv, and confirming an import should still bring the batch in.

In PasswordVault, both confirmation dialogs call rz8.a and pass plain function objects in the two button slots. The export dialog passes ComposableScreenContent(export, 10) and ComposableScreenContent(cancel, 11). The import dialog passes textButton(import, ComposeSwitchLambda(batch, 5)) and ComposableScreenContent(cancel, 9). The other slots already receive singleton lambdas from the file's singletons object. The web apps screen hands its slots to nn.b through ComposableLambdaCreator.create, each with its own key and the composer. So rz8.a probably expects real composable lambdas in these slots as well, and the bare objects are likely why the buttons misbehave.

I will wrap each of the four button contents in ComposableLambdaCreator.create, giving each a distinct integer key and the composer already in scope. I could instead make ComposableScreenContent itself a composable lambda, or change rz8.a to accept bare functions. Both would touch every other caller of those shapes, so wrapping at these two call sites keeps the change local. Everything else in the call stays as it is: the dismiss callback cancel, Modifier3.EMPTY, the singleton title and text lambdas, the zeroed colours, and the trailing flags.

The keys must differ between the confirm and dismiss slots of each dialog, so that the two groups are not confused when the dialog recomposes. Reusing one key would likely mix up their state. A test should check four things. Both dialogs show their confirm and Cancel buttons. Confirming the export clears exportAsked and launches exportLauncher with passwords.csv. Cancel in either dialog calls cancel, and confirming the import still runs the batch through ActionCoroutine.